The note widget no longer builds against the shared widget code, which is moving to idiomatic Kotlin. Its widget-type override and its call to the note factory's fallback-notes loader need to follow that API, while the widget keeps its "note" identifier and its fallback behaviour.

Right now NoteWidget overrides a Java-style getWidgetType() that returns "note". In onReceive it passes that value, with the context and intent, to NoteWidgetController.handleIntent before calling super. onUpdate uses data?.notes when it is non-empty. Otherwise it calls NoteRemoteViewsFactory.readFallbackNotes(context). BaseWidget probably now declares the type as an overridable property rather than a getter function, and the factory's fallback reader has a new name, so both spots must follow. I will override the property with a getter that returns the same "note" string and reference it in onReceive. The string has to stay byte-identical, because the controller probably keys broadcasts on it.

The fallback condition should stay exactly as it is. It uses a plain `.let` followed by isNullOrEmpty, so both a null and an empty list fall back. The statistics widgets need the same treatment. A test should check that the type is still "note" and that the fallback notes are used for both null and empty data.